There is no test today for making a group from the conversation picker. A user who forwards a file gets a screen to choose a conversation. From there they can tap "create group", pick contacts from the org tree and confirm. After that the app should open the chat for the new group conversation, and the stored group should hold the right members. Nothing checks this journey from start to end, so a regression would go unnoticed. We want a Robolectric test in the group screens suite that covers this flow.

The group screens test class already drives several flows through Robolectric. In one of them, ChattingAty is built for a group id with ConversationType.MUC and the test waits for the system notices to appear. It also has helpers in use, such as stored(groupId), click(...) and await(...). No test yet starts from the conversation chooser that a file forward opens. That path goes through a different screen chain: the chooser, then the contact selection screen, then the chat. So the handoff between those screens is not tested.

I plan to start the flow the way the app does. I call ImUtil.toChooseChat("isForwardFile") after setting up a synced home with ContactsFlowTest.syncedHome(). Before that I drain any earlier started intents with AppTestSupport.nextStarted(), so that openNext picks up the chooser and not something left over from setup. In the chooser I wait briefly and then click R.id.fl_create_group. Next I open ContactsSelectionActivity and find the row for the org "塔瑞拉科技" by its text. I walk up two parents to reach the row, then click its first child, which is probably the checkbox that selects the whole org. After that I press "确定". I need imports for ViewGroup, ContactsSelectionActivity, ChooseConversationAty and ImUtil.

Creating the group is asynchronous, and other activities may be started along the way. So I poll nextStarted for a bounded number of tries, settling between each one, and skip any intent that does not target ChattingAty. One edge case is that chat could still be null after the loop. Then getStringExtra would throw and the test would fail, which is acceptable because a failure is what I want in that case, though the message would be unclear. The "id" extra and the "type" extra are the same keys that ChattingAty.newInstance probably sets, so reading them back matches how the chat screen is launched.

The test should pin down three things. The launched chat must be of type MUC. The group must be stored under the returned id. It must also end up with four members, which is probably the creator plus the org's members in the test backend data. I use await for the member count because the group may reach local storage after the chat opens.